The Weibo share path builds its outgoing request from a class named `h` and assigns fields named `a` and `b`. Nobody can tell what these are. The code should say plainly that it sends a multi-message request with a transaction label and a message payload. Behaviour must not change.

Right now the Weibo entry activity builds a `com.sina.weibo.sdk.api.share.h`, sets `a` to the current time in milliseconds as a string and `b` to the `WeiboMultiMessage`, then passes it to `shareApi.sendRequest`. The comment explains that `a` labels the request, but nothing says what `b` is or what kind of request `h` is. Readers have to guess. The meaningful type is `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage` fields, so I use that here. Inlining more comments around the opaque names would be the other way, but it leaves the confusion in the types themselves.

The rename has to happen where the request class is declared too, and probably in any other caller that uses `h`, `a` or `b`. The `n` import suggests other classes in that package are still unclear, but I leave them for now. A test should check that the request sent carries the timestamp as `transaction` and the built message as `multiMessage`.